The single-row project table is not reliably cleared. Picking a project, or removing the current selection, should leave it holding exactly the chosen project, or nothing at all. Otherwise stale or duplicate project rows can outlive the saved session preferences.

The fragment clears the project table in two places: when a project is chosen, just before the chosen project is written with insertOrUpdate, and in the branch that removes the saved project type and name. Both call deleteModelEntity with an empty selection string and null arguments. That is meant as "delete everything", but it probably does not do that. An empty where clause may be passed through as invalid SQL or match no rows, depending on how the driver builds the statement, so I need to check that. Either way, the comment's promise that the table is cleared first is not kept dependably.

I'll switch both sites to the driver's clear-table call, deleteAllDataFromTable, which states the intent directly. I need to confirm it exists on DBDriver and empties the table outright. That is better than inventing a match-all selection such as "1=1". releaseResources stays after each use as before. A test should choose two projects in turn and assert the table holds a single row with the second one. It should then clear the selection and assert the table is empty.